The IPv6 dynamic view servlets show framework-supplied text that is not taken from this project's own message catalog. Labels and messages in those views therefore do not use the project's localized strings. These views should show the project's texts for the user's locale.

IPv6DynamicViewServlet extends DynamicViewServlet and currently only passes the object type, help file name and toolbar flag to the parent constructor. Whatever text the parent renders comes from the parent's default resource lookup, not from this project's messages. The project already has MsgHandler, which can hand out a ResourceBundle for a Locale. I am probably relying on DynamicViewServlet offering a protected getResourceBundle(Locale) hook. I need to confirm that the signature matches exactly so this really overrides it and does not just add an unrelated overload.

Overriding the hook once in the abstract base covers every IPv6 view servlet. That is simpler than having each subclass fetch strings itself. The override needs imports for Locale and ResourceBundle. I still need to check how MsgHandler.getResourceBundle behaves for a locale that has no translation; it should fall back to the default bundle. A test should render a view for a given locale and check that the project's strings appear.